The push message receiver uses local variable names that say nothing about what they hold: intent2, aIntent and um. When reading onReceive it is hard to tell which intent opens the double-login screen, which opens SudokuActivity, and what um is for. Please give these locals names that say what they are for, so the receiver reads clearly next to the incoming broadcast intent. This is a readability cleanup only. Push handling, the activities launched, their flags and extras, and the save-push-info request must behave exactly as they do now.

In PushMessageReceiver's onReceive, the broadcast already arrives as a parameter named intent. Each branch then builds its own Intent under a throwaway name. intent2 launches DoubleLogin with FLAG_ACTIVITY_NEW_TASK when util.getIsNeedLogin() is false. aIntent launches SudokuActivity and carries notification_title and notification_content copied from the incoming intent. um is the UpdateDataManager that posts push data with HttpRequestID.SAVE_ANDROID_PUSH_INFO once Tool.isHaveInternet passes. Next to the parameter intent, the names intent2 and aIntent invite confusion about which object is being read and which is being built.

I'll name each local after its role: doubleLoginIntent, sudokuIntent and updateDataManager. I won't go with a plain intent the way the click handlers elsewhere in the codebase do. Here that name is already the method parameter, so it would clash, and code that reads extras from the incoming intent would become ambiguous. The Sudoku branch in particular reads getStringExtra from the parameter while it fills the new intent.

This is purely a renaming of locals. No field, method signature or string key changes, and the extra keys, the flags and the callback body all stay as they are. I need to rename every use within each scope, especially the two putExtra calls and startActivity in the Sudoku branch. The existing behaviour is the thing to pin down. A receiver test could send the Sudoku-path broadcast and check that the started activity is SudokuActivity, with NEW_TASK set and the title and content extras carried over. A second case with getIsNeedLogin false should start DoubleLogin. Beyond that, a compile check is the main guard.